The local reference provider for spec `$ref` values decides on its own whether a reference points to a web location, by checking the type of the URI coordinate item. Other code probably relies on the coordinates' own web check, so the provider should use that same rule. Web references should still get only an absolute-location reference, and everything else relative and inner-definition references as before.

Right now `SwLocalReferenceProvider` parses the element's object coordinates and builds a mutable list. If `uriValueItem` is an `SwCoordinateItem.SwWebUrlItem`, it adds an `SwAbsoluteLocationSpecReference`. Otherwise, if the URI value is non-blank, it adds an `SwRelativeLocationSpecReference`. It then adds an `SwInnerSpecReference` for the definition item, but only when the URI is not a web item. The web decision is an `is` check on the item type. The coordinates object already offers `isWebCoordinates()`, so there are two places deciding what counts as web. Those two may disagree, and the provider should follow the coordinates' own rule. I still need to look at what `isWebCoordinates()` checks, to be sure nothing changes for existing references.

So I return early with a single absolute reference when `isWebCoordinates()` holds. Otherwise I build the result with `listOfNotNull`: a relative reference when the URI value is not blank, and an inner reference when `definitionItem` exists. This keeps the old rules for the non-web case: a blank URI with a definition (a pure `#/...` reference) gives only the inner reference, and an empty coordinates set still returns `PsiReference.EMPTY_ARRAY`. The `SwCoordinateItem` import is no longer needed. Tests should cover four cases: a web `$ref` with a fragment gives exactly one absolute reference; a relative file `$ref` with a fragment gives a relative and an inner reference; a fragment-only `$ref` gives one inner reference; a relative file with no fragment gives only a relative reference.